Every Robolectric screen test repeats the same boilerplate. Each one has an @After method that stops the fake server, a login step that types credentials and then waits for the accounts screen, and a loop that walks the options menu looking for an item by title and clicks it. The tablet bill-pay test, the phone bill-pay test, the pay-people test, the web test and the messages test each carry their own copy. This should be shared so that tests read as user steps, and so that no test can forget to stop the server.

Today BillPayTabletTest holds a private AppDriver. In start() it calls typeLogin("demo", "demo123") and then follow(AccountDetailActivity.class), and an @After stopServer() shuts the server down. Its openBillPay loops over shadowOf(from).getOptionsMenu(), matches the title "Pay Bills", clicks that item and follows to BillPayActivity. If nothing matches, it throws an AssertionError. BillPayTest, P2PTest and WebTest carry near-identical loops, and they differ in the title, in how it is compared, and in whether they follow afterward. MessagesTest and the others repeat the @After. So the need is duplication, and the teardown is something each class has to remember to write.

I'll make AppDriver a JUnit rule. The field becomes public and is annotated @Rule, so the server stops after each test without a per-class @After. That holds even when a test fails. I'll also give the driver login(user, password), which returns the AccountDetailActivity, and tapMenu(title). Callers keep the follow() themselves because the destination differs between BillPayActivity and P2PActivity. tapMenu takes only a title, so the driver presumably acts on the screen it is currently tracking. The from parameter of openBillPay then goes unused, and I should check that the current activity really is the one passed in. The tapMenu in WebTest used contentEquals, while the others compared String.valueOf(...). The shared version needs to handle a CharSequence title either way, and it should still fail loudly when the title is missing.

Once this is done, the Menu, After and probably AccountDetailActivity imports drop out of the test files. The driver itself also has to change: it needs to extend a rule type and stop the server in its teardown. The existing tests are the check. They should still find three payees and two scheduled payments, and the server should be released between tests so that the next startServer works.